Several shared state fields in the guide app have names that say nothing about what they hold, such as LesTours' sLastState and the global columnState, displayA, cityDescriptions and tourDescriptions. Readers must trace every use to understand them. They should be renamed to say plainly what they mean, with no change in behaviour.

In this screen, the static sLastState is assigned JsGuideV.tourId on creation, and the inline comment already says it is the chosen tour whose stops are listed. The name suggests a saved UI state, which misleads. I'm renaming it to shownTourId. The reset of JsGuideV.columnState to 0 here becomes JsGuideV.showAllNearby. The map test's comment links value 1 to the subway button on a card opened from "sites near me", so the new name reads like a nearby-listing switch rather than a layout column. Both are plain renames. Values and assignment order stay as they are.

Because these are public statics, every reader and writer across the project has to move in step. That includes LesSites, MySearch, the restaurant screen, the map test, and probably other files that still need a look. The compiler will catch any I miss. The existing map test, with its assignments updated, should keep passing unchanged to confirm behaviour is untouched.